On the partner profile screen, loading the portfolio images changes the visibility of the wrong list. The image list is never made visible, and another list on the screen is hidden and shown in its place. The images should appear, and the other list should be left alone.

In the portfolio response handler, the fragment hides `text_empty_img` and then sets `recyclerView` to GONE. Later, `setupRecyclerImages` sets `recyclerView` to VISIBLE before building the `ImageAdapter`. The adapter belongs to `RecyclerView_image_service`, so the visibility calls point at the wrong field. `recyclerView` is probably the fragment's other list. As a result, the image list keeps whatever visibility it had, and the other list flickers off and back on whenever portfolios load. The fix is to point both calls at `RecyclerView_image_service`. Renaming or merging the fields would touch far more code than the bug needs.

I still need to check that nothing else relied on `recyclerView` being toggled here. I also need to check what happens when the portfolio answer is empty, because `text_empty_img` is hidden before the body's status is inspected. A test should open the profile and let the portfolio answer arrive. It should then assert that `RecyclerView_image_service` is visible and holds the images. It should also assert that `recyclerView` keeps its own state.